Purchases should be identified by the bare item ids from the game's item list, such as "gold1", and not by ids carrying the "game.jellymania." package prefix. The prefix belongs only on the SKUs sent to the stores. Recorded sales, tracker events and "No item found" messages should all show the bare id. Separately, choosing the same payment provider again after cancelling should start a fresh order rather than reuse the cancelled one.

The pay-screen test in this file calls buyIAPItem with "game.jellymania.gold1" and expects the server payment record's itemID to be that full string. The item list names its items gold1, gold5 and lives1, so the prefixed form is the wrong contract for what the game passes in. I am moving the project to bare ids, and the tests need to follow: buy() should pass "gold1", and the recorded sale should report "gold1" with price "1". The prefix still matters at the store boundary. The Amazon test should build its expected SKU from the literal "game.jellymania." plus the id, not from the running helper's getIAPPrefix(). That way the test fixes what the store actually receives instead of echoing the code under test. The unknown-item path should report "No item found:gem9", and pendingIAP should keep the bare id.

The cancellation test has a weak last step. It opens WebPay after a cancelled Fortumo order and checks the order id differs. A different provider would plausibly get a new order anyway, so that check proves little. The real risk is reopening Fortumo and picking up the cancelled order again. So the test should call openFortumo with PENDING again and assert that PayServer.lastOrderId() differs from the earlier Fortumo order.